The seat layout screen for private buses behaves inconsistently and can leave stale state behind. Pressing the header back button returns to the caller but keeps the previously chosen seats, total price and seat type in shared static state, while the system back key clears them. This lets an old selection carry into the next visit. When the seat layout response cannot be parsed, the screen stays empty without telling the user why. Static references to this screen's views may also outlive it. Both back paths should reset the selection, a parse failure should show an error message, and views should not be kept alive after the screen is destroyed.

Seat selection in PrivateBusSeatLayoutAct is held in static fields: arBookedList, arSeatNo, totalprice and seatType. The class comment says onBackPressed is what resets them. onBackPressed clears the two lists, zeroes totalprice, blanks seatType and calls finishAct. The header back button's onClick is different. It puts result "1" into an Intent and calls setResult(RESULT_OK, ...), and its own comment says it leaves the static selection alone. So the two ways of leaving the screen disagree, and the header path carries old seats into the next instance. I'll put the same four resets in the header onClick before it builds the result Intent, and reword both comments to match. I'm leaving the result value as it is, because the caller probably depends on "1".

The response handler wraps the mapper's readValue into BusSeatResponse in a try block. It has separate catches for JsonParseException, JsonMappingException, IOException and a general Exception, and every one of them only calls printStackTrace. The user then sees a screen with no tabs or pages and no explanation. In each catch I'll add AppGlobal.showToast(PrivateBusSeatLayoutAct.this, "Unable to load seat layout", 2), using the same helper and type argument style the code probably already uses for the server MESSAGE. Putting the toast in each catch keeps the existing structure. Collapsing the catches would be tidier but isn't needed.

The bigger risk is leaking views. arBookedList holds BookedSeatObject entries, and each entry keeps a seat ImageView through getSeatImg. bottomwrap, btnDone, txtSeatno and txtPrice are probably static fields too, because the comment describes static sharing across instances. Any of these can keep a destroyed activity alive. I'll add an onDestroy override that first calls super, then sets the seat image to null for each booked seat whose image context is this activity. It will null each view field only if it still matches this activity's findViewById result. The ownership checks matter because another live instance may have replaced those statics with its own views, and I must not clear those. One edge case needs checking: findViewById after super.onDestroy should still return from the content view, but that deserves a look. Any code that reads these fields or calls getSeatImg later must handle null, so those call sites need reviewing.

Tests should cover four things. The header back button should leave arBookedList and arSeatNo empty, totalprice at 0.0 and seatType empty, while still returning "1". Malformed JSON should produce the toast. After destroy, no booked seat should keep an image from this activity. A second instance's views should survive the first instance being destroyed.